The music test for a new copybook's dubbing timeline only checks that playback starts and moves forward. It never checks that the play control turns into a pause control while the track plays, or that tapping it again stops playback and brings the play control back. A broken pause or a stale icon would go unnoticed. The test should cover the full play/pause round trip.

Today the test taps `timeline.displayView` and waits until the scroll position and the `timeProgress` text have moved. Then it goes straight on to the action bar and the upload screen. I want it to also wait for the button's drawable to become `R.mipmap.ic_copy_transform_display_pause`, tap again, and wait for it to be `ic_copy_transform_display_play`. Then `timeline.isPlaying()` should be false. I compare drawables through Robolectric's `shadowOf(...).getCreatedFromResId()` because it names the resource directly. That is sturdier than comparing bitmaps. I poll with `await` because the icon probably changes from the player's callback thread and not in the same frame as the tap.

The catch is timing. Under Robolectric the player's progress loop probably sleeps on a clock that does not advance in real time. So the whole track can run to its end almost at once, and the timeline would already be back to the play icon before I can see pause or tap it. That would make the pause check flaky or simply wrong. Rather than shortening the track or hooking into the loop, I attach the existing `GameClockShadow` to the class with `@Config(shadows = ...)`, so sleeps take device-like time. This needs the `GameClockShadow` and `Config` imports. The rest of the test, including the upload's `mBookMusicId` of "102", stays as it is. I still need to check that the slower clock does not slow the other tests in this class too much.